The tutorial controllers are moving to a reworked base controller: the running state becomes a property that subclasses can read and set, and event info maps carry only non-null values. The scan-multiple-items tutorial controller must follow this so the project still builds. Its behaviour must not change: a scan completed while the tutorial is running finishes it.

Right now this controller reads the running state by calling isTutorialRunning() in handleEvent. It also overrides handleEvent, shouldStartTutorial and startTutorial with info typed as Map<TutorialEventInfoKey, Any?>. The base controller is changing in two ways. The running flag becomes a property, because subclasses such as the open-scanner controller now need to clear it themselves in finishTutorial. The info map's value type becomes non-null Any. Kotlin overrides must match the parent signatures exactly. If this class keeps the Any? parameters, it stops overriding and fails with "overrides nothing". So the fix is to change the three signatures to Any and read isTutorialRunning as a property. I could keep the nullable type and add separate overloads, but then the base class would never call them, so there is no point.

The logic stays the same. SCAN_COMPLETED still both starts the tutorial and, only while it is running, finishes it. The settings checks in shouldStartTutorial are untouched. The call sites that build the info maps still need a look, in case any of them put null values in. The quick-count and receipt-download controllers need the same signature change. A test should check two cases. A SCAN_COMPLETED while the tutorial is running finishes it. A SCAN_COMPLETED while it is not running does not call finishTutorial.